The log table model still hands out rows as the old record type, while the rest of the log viewer, including the selection and key listeners, the item model and the script handler, now works with the new entry type. The model must expose the same entry type so everything builds and stays consistent.

Right now `LogTableModel` declares an abstract `getEntry(int row)` returning `LogCatRecord`. `getValueAt` uses that record to fill the columns and returns "" when it is null. `setValueAt` compares the edited string with the record's `message`. The subclasses and callers are moving to `LogFilter`: `ItemTableModel` overrides `getEntry` with that return type, and `SelectionChangeListener` and `TableKeyListener` assign its result to `LogFilter` locals. The base declaration has to match, or the override will not compile. I could keep the old type and convert in each subclass, but Java has no type alias, and an adapter would add a copy on every cell read. Changing the abstract signature and the two local variables is the smallest consistent step.

The new type must still carry every member used here and in callers: `message`, `index`, `diffSeconds` and `diffMicros`. That is worth a check. `setValueAt` still reads `inte.message` with no null check. A test should confirm that the loading placeholder row renders its text through `getValueAt`, and that editing a message cell still takes effect.